The int-folding step used by hashCode in this file lives under a different name and location from the one the rest of the codebase is moving to. Other classes are switching their hash code to one shared int-combining helper. This class should call that same helper too, so every data class folds int fields the same way. The hash values must not change, and hashCode must still cover the fields that equals compares.

Right now PhoneRowSizes.hashCode starts with Float.hashCode(posterWidth) * 31. It folds wideWidth, verticalPadding, plotGap, metaGap and progressGap through CancelSignals.hashCombineFloat, then folds plotLines with the int combiner imported from hashing.IntHasher, always passing 31 as the multiplier. After that come the long fields, then metaBesideTitle, and compact is added last. Across the other classes I'm touching, the same int-fold step goes by several names in several packages (IntHasher.combine, hashInt, intHash, mix, hashStep, addHashCode). All of them now point at one helper, s.h_2 with its method a. The name is terse and doesn't say much, but it is the shared target, so this file should use it as well.

The only change needed here is the import and the single call that folds plotLines. Its arguments stay as they are: the value, the running hash and 31. I won't touch the CancelSignals float, long and boolean combiners, because the other classes keep using CancelSignals for those too. The thing to watch is that h_2.a has the same argument order and the same math as the helper it replaces. A test should build two equal PhoneRowSizes and check that their hashes match. It should also check that changing only plotLines changes the hash, and ideally compare against a value computed by hand with multiplier 31.